The image pager in the letter image detail screen, like the pagers elsewhere in the app, is built on the local `PagerAdapterBase` wrapper instead of the standard androidx `PagerAdapter`. All pagers should sit directly on the androidx adapter so each one matches what `ViewPager` expects.

The inner `ImagePagerAdapter` in `LetterImageDetailActivity` extends `unnamed.PagerAdapterBase` and imports it for that alone. The same wrapper is used across the app. Other adapters extend it, and widgets such as `BoxSmartTabLayout`, `XgqViewPagerIndicator` and `AdViewPager` store `viewPager.getAdapter()` in a `PagerAdapterBase` variable. I am moving all of these to `androidx.viewpager.widget.PagerAdapter` together, so the wrapper is probably left with no users. Doing it per screen would leave some pagers on the wrapper and some off it, and the widgets typed against the wrapper would then disagree with some of the adapters handed to them.

In this file the change is to extend `PagerAdapter()` and drop the wrapper import. I still need to check that the androidx `PagerAdapter` import is present here, since the other files add it explicitly. The documented `POSITION_NONE` behaviour must keep overriding `getItemPosition` on the new base class, so that every page is rebuilt when the data changes. A check should confirm that the pager shows the images and that `notifyDataSetChanged` refreshes the pages after the data changes.